TraceHistoryFragment does not line up with the rest of the app. It imports DialogClickListener and PopupItemClickListener from app.core.base.common, while the other screens are moving these listeners to app.base.ui.listener. Its TwinklingRefreshLayout calls also use unclear one-letter methods (B(), C(), F()). The fragment should build against the shared listener package and use readable refresh-layout calls, with the same pull-to-refresh and load-more behaviour as before.

Today the fragment gets its two dialog and popup listener interfaces from app.core.base.common. The other screens I am touching each import them from a different place: common.base.app.listener, app.core.ui.listener and common.base.ui.listener. All of them are being moved to app.base.ui.listener, so this file has to follow or it probably stops compiling once the old package is gone. The refresh layout is driven by B(), C() and F(). Where the other screens pair these calls, finishLoadmore replaces B, finishRefreshing replaces C and startRefresh replaces F. These are the TwinklingRefreshLayout names that ReserveActivity and ImageFragment now use, so I map them the same way here. I could wrap the layout in a helper, but that would only hide the inconsistency. Calling the library API by name matches what the other screens do.

I change only names and keep behaviour the same. At the end of the list, a delayed runnable still shows "已经加载到最后!" after 1000 ms and then finishes load-more. After the request parameters are built, a refresh starts. onSuccess still stops both the load-more and refresh indicators. onResume still refreshes only when refreshLayout is non-null. A test should check four things: resuming triggers a refresh, a success response clears both indicators, reaching the last page shows the toast and ends load-more, and the listener imports resolve from the new package.